On the action message list, pulling to refresh wipes the rows before the request finishes. A failed refresh leaves the list blank and the spinner running, and an empty reply never updates the view. A refresh should replace rows only on success, and a failure should end the refresh.

Right now refreshData calls datas.clear() before getData(), so the shared backing list is emptied while the request is still pending. If the API fails, lastActionFailed does nothing at all. The rows are gone and mView.stopRefresh() is never called. In the success path, setNewData runs only when the reply holds items. An empty reply therefore never resets the adapter, even though datas was already cleared underneath it.

I'll move the clear into the success handler so each reply replaces the list in one step. After clearing and adding any new rows, I'll always call adapter.setNewData(datas) so an emptied list actually shows up. In lastActionFailed I'll call mView.stopRefresh() and leave datas alone, so the old rows stay. I'll also update the field comment to match. Tests should pin down three things: after a failed refresh the previous rows remain and refreshing stops, an empty reply clears the shown list, and a non-empty reply replaces rather than appends.